Saving an image from the image preview screen can tell the user it succeeded when no file was actually written. This happens when the source file is missing or the copy fails. The gallery is then asked to index a file that isn't there. The save should only report success and notify the media scanner when the image really ends up in the destination folder. Otherwise it should show the failure message. The image also needs to be fetched as a file on disk, so there is something to copy.

Right now the save callback copies `file` into `file1` with a FileInputStream/FileOutputStream pair. The copy happens only inside `if (file.exists())`. After the try/catch/finally, the callback calls `MediaScannerConnection.scanFile` and sets `resId = R.string.image_save_success` unconditionally. So if the source doesn't exist, or an exception is logged in the catch, the user still sees success. I'll track a local `saved` flag. It starts false and becomes true only after the copy loop runs and `fis.close()` returns. Scanning and the success string then depend on that flag, and `R.string.image_save_failed` is used otherwise. This matches the existing failure branch further down and needs no new strings.

The load also matters. The callback works with a `File`, but the request ends with `.into(target)`, which is built for a decoded resource and not the cached file. Switching to `.downloadOnly((Target<File>) target)` gives the callback the downloaded file itself. The cast assumes `target` really is a `Target<File>`, and its declaration probably still needs a check. A test should cover three cases: a missing source file, an exception mid-copy, and a normal copy. Only the normal copy should trigger a scan and the success message.